The StackTrace model checks required fields and builds its list serializer through unclear helpers (yo.a1_2, yo.d_2) instead of the kotlinx.serialization runtime. A missing frames field should raise the library's own missing-field error, and the list should use the library's standard list serializer.

Right now StackTrace keeps one entry in its serializers array, built with yo.d_2 around SentryStackFrameSerializer.INSTANCE plus an extra 0 argument. Its deserialization constructor requires bit 0x1 of seen, because frames is the only field. When that bit is missing it calls a1_2.l with StackTraceSerializer.descriptor and then throws null. The names give no hint of what these helpers do, so the failure path cannot be followed or trusted. The other models that change alongside it get the same treatment, so I want StackTrace to match them.

I plan to use ArrayListSerializer for frames and PluginExceptionsKt.throwMissingFieldException(seen, 1, …) for the missing field. The descriptor passed becomes SentryStacktraceSerializer.INSTANCE.getDescriptor(). For the element serializer I switch to SentryStackFrame.Companion.serializer() instead of reusing SentryStackFrameSerializer.INSTANCE. I still need to check that both produce the same wire format. The "throw null" stays after the call, since the helper always throws. A test should check two things: seen = 0 throws the library's missing-field exception, and seen = 1 keeps frames. It should also round-trip a list of frames through serializers[0].